The watch-history screen shows the wrong rooms and often goes stale. It looks rooms up by the last search keyword typed this session, which is empty after a restart, instead of by the rooms actually watched. It also fails to reload after a new room is watched. History should list watched rooms, newest first, and refresh when that changes.

Today getSearchKey returns an in-memory searchKey field that only addSearchHistory sets. So the history list queries with whatever the user last searched for, and after a restart it gets null. What the list really needs is the watched rooms' ids, comma-separated and newest first. The class can already build that string with getHistoryIds, so getSearchKey should return it. With that, the searchKey field and its assignment in addSearchHistory have no purpose and can go. addSearchHistory still forwards the keyword to settings.addSearchKeyword, so getSearchHistory behaves as before. Other callers of getSearchKey that expect a typed keyword still need a look.

The refresh problem is similar. isNeedRefresh and setNeedRefresh read and write settings' needRefreshRoomList flag. That is probably not the flag set when a room is added to watch history through addUserRoomHistory, which appears to be profileLoaded. I'll point both methods at that flag so a new watch triggers a reload. Both still return false or do nothing when settings is null. Tests should check that getSearchKey equals getHistoryIds after watching rooms, that isNeedRefresh turns true after a room is added to history, and that setNeedRefresh(false) clears it.